In the chat screen, pressing the back key while a rating or end-session panel is already open does not close it. In robot mode, back just triggers the robot rating again, and in human mode with unread messages it re-prompts the end session. Back should first close any open rating, end-session or robot-rating panel. Only then should it offer the prompt, so users can dismiss these panels with the hardware back key.

In onKeyDown, the back key goes through an else-if chain. The image panel and the emoji panel are handled first. Next come the checks for `!isRobotMode && unreadCount > 0` and for `isRobotMode`. The checks for pfContainer, endSessionContainer and robotEvalContainer visibility come after those. Every chat is either in robot mode or not, so in robot mode showRobotEval always wins. In robot mode the robotEvalContainer branch can never be reached, and a visible robot rating view cannot be closed with back. In human mode with unreadCount above 0, the same thing happens to pfContainer and endSessionContainer.

I'll move the three close-panel branches ahead of the prompt branches, so open panels are dismissed before anything new is shown. For the human-mode prompt, I'll fold the call to showEndSessionIfNeeded into the condition. If it shows nothing, probably because there is no session, the key falls through instead of being swallowed. That relies on showEndSessionIfNeeded returning a boolean, so I need to check its signature and its other callers. The isFinishing guard on the default path stays. The Javadoc on onKeyDown needs updating to describe the new order. A test should press back once in robot mode and see yst_chat_container_robot_pjview become visible. A second press should hide it. After that, the header back button should still show the rating.